When a personnel-change template bill moves an assignment, the person sync sends the changed person, employee and assignment records, but not the records that hang on them. These include the position relation, its all-relations copy and the manager file. So a department transfer on the bill reaches the assignment row, while the position relation and its copies keep the old organisation and drop the values the field mapping targets at them. A quit does not invalidate them either. Changed rows should carry those related records, each changed row sent once, so that the person app ends up consistent.

Today the builder holds records only for the person, employee and assignment beans, according to each bean's change type, before side then after side. Before holding, it sets the after person's non-time-sequenced property id and the employee's enterprise-relation id from their current rows. It sets nothing for an assignment. The sync payload therefore carries hrpi_depemp rows, but nothing under them. The current test shows this: the boids sent across all entities are only 0, 31, 22 and 33.

The cause is that holding stops at the entity the change type names. An assignment has dependants: hrpi_empposorgrel, hrpi_emporgrelall and hspm_ermanfile, all keyed by depemp. The person has hrpi_pernontsprop and hrpi_pertsprop. The employee has hrpi_empentrel. Rather than special-casing each, I want a small table in PersonParamsBuilder. It maps each held entity to the key its related rows use and the entities of those rows. It is limited to the held modes (unchanged, add new, modify, invalid), and each held row pulls its related current rows along. I also need to set the assignment bean's position-relation id the same way the other two are set, through currentId on hrpi_empposorgrel by depemp. setIdFromCache can then link it, and the bill's encoded info carries it. A separate mapping pass per related entity would duplicate the holding logic, and it would not get the versioning that holding already gives.

The main edge case is duplication. A related row reachable from more than one held row, or from both sides of a modify, must still be sent once. So the test should index what was sent by entity and then by boid, and fail if any put replaces an existing value. The other edge cases follow from the change types. An invalidated assignment's related rows should go out invalidated: the manager file on depemp 33 is expected with businessstatus "-1". A modified assignment's position relation should be a new version, with an id different from 4035, carrying the mapped adminorg and remark. Its all-relations copy should follow the same adminorg. An added assignment should bring a new position relation (boid 0) pointing at the new depemp id 32 and org 72.

For the field mapping to write remark, the bill needs an a_d_remark field. The hpfs_filemapping row needs an entry from entry_a_depemp to hrpi_empposorgrel, mapping adminorg and remark with writepersoninfo set. The test declares the three related entities with depemp, adminorg, remark and version fields.

For the test, I add a third bill (5L) for a new person 15, employee 25 and depemp 35 in org 70, modified to org 72 with a remark. The current position relation 4035 and all-relations copy 5035 hang on 35, and manager file 6033 hangs on 33. All three bills run in one submiteffect. The assertions pin down several things. The depemp set sent is {0, 31, 33, 35}, and only employee 22 is sent. Each related entity gets its new row plus the changed one. The perchgstatus trail stays the same for all three bills. The businessstatus values are as described above. Decoding bill 5 should show aEmpposId 4035 on its last depemp.

The header comment of the test, and the builder's javadoc, need updating to describe the related records. I rename the test method to say that the records on the changed rows go out too.